The bottom bar's binding exposes its views as `root`, `fabLeft`, `fabCenter` and `fabRight`. These names say nothing about what each button does. Anyone reading the navigation code has to work out which of them opens home, messages or info. `root` is also easy to confuse with the binding's own root view.

Meanwhile, the null-check messages in `CurvedBottomNavigationView` already say `binding.navFabHome`, `binding.navFabMessage`, `binding.navFabInfo` and `binding.navButtonContainerCl`. Those names don't exist, so the messages point at nothing. Callers, including tests, should be able to reach each button by its purpose, and behaviour should not change.

Today the `ViewBottomNavBinding` fields are named by position or role in the layout: `root`, `fabLeft`, `fabCenter` and `fabRight`. `CurvedBottomNavigationView` uses them everywhere.

In the constructor, `fabLeft`, `fabRight` and `fabCenter` get `NavigationClickListener`s with codes 33, 34 and 35. `selectHome` works on `fabLeft`, `selectMessages` on `fabRight` and `selectInfo` on `fabCenter`. `activateFab` reads the container from `root`.

Each of these sites then calls `BindingAdapters.checkExpressionValueIsNotNull` with a message naming `binding.navFabHome`, `binding.navFabMessage`, `binding.navFabInfo` or `binding.navButtonContainerCl`. So the code and its diagnostics already disagree about what the fields are called.

The mismatch matters for more than tidiness. The only way to learn that `fabCenter` means info and `fabRight` means messages is to trace which destination each `select*` method navigates to. `NavigationListener` repeats that mapping in its destination-to-fab chain.

`root` is the worst of the four. The binding constructor already receives a `View root` for `ViewDataBinding`. The container therefore had to come in as `root_`, and a comment was needed to explain "two roots", although it is the same view arriving twice.

I'm renaming the fields to what the messages already claim:
- `navButtonContainerCl` for the container
- `navFabHome` for the old `fabLeft`
- `navFabMessage` for the old `fabRight`
- `navFabInfo` for the old `fabCenter`

Using the names the check strings already carry means those strings become correct without touching them. I considered the other direction, rewriting the messages to say `fabLeft` and so on. That would keep the position-based names, which is the confusing part. It would also leave `root` shadowing the binding root.

The mapping has to stay exactly as it is now. `fabLeft`, and only it, becomes `navFabHome`. `fabRight` becomes `navFabMessage` and `fabCenter` becomes `navFabInfo`.

Getting the centre and right pair crossed would be an easy slip. It would wire the messages listener (34) to the info button. It would also move the curve, because `circleCenterX` is computed from the chosen frame's `getX()`.

The listener codes, navigation ids and the curve arithmetic all stay untouched. This is a rename only. The `constraintLayout == null` guard in `activateFab` keeps its current form.

Several other places have to change in step, since these are public final fields:
- the abstract binding class, with its fields, constructor parameters and the comment about the root arriving twice
- `BottomNavigationBinding`, where `setTag(null)` calls and the dirty-flag block set drawables and icon sizes per fab; home gets `ic_home`, info gets `ic_info` and messages gets `ic_chat`, and that pairing must survive the rename
- `NavigationListener`'s destination switch
- the test helpers, such as `AppRun.openContact` and `InfoFragmentTest.openInfo`
- `BottomNavFragmentTest`

Anything else in the project that reaches into `binding.fab*` would stop compiling. That at least makes a missed reference loud rather than silent. It's still worth a project-wide search for the old names.

For tests, `BottomNavFragmentTest` should keep asserting that home is active at startup with `bottomNavHome` shown. It should then check that tapping the messages and info buttons shows the matching destination and marks only that button active. That pins down that each renamed field still refers to the same button.

`InfoFragmentTest` and `AppRun.openContact` exercise the info and messages buttons through their new names. They would catch a swap between those two. No new behaviour needs testing beyond that.